When a workout finishes, the timer service keeps holding its wake lock, so the device stays awake with nothing running. Resuming after a pause can also leave two update loops ticking at once. The lock should be let go at finish, and resume should leave exactly one timer loop.

In the resume path of TimerService, the code adjusts mNextTickTime for the time spent paused, resumes the workout and posts mTimerUpdateRunnable. If a run of that runnable is still queued on mHandler from before the pause, posting again starts a second chain beside the first, and the clock ticks twice. Clearing any pending callback for the runnable right before posting keeps exactly one loop, whatever was queued. In onStatusUpdate, DONE only moves mState to FINISH. The clock stops there, but mWakeLock is never released, so the device is held awake until something else frees it.

I release the lock on DONE, guarded by isHeld() so a lock that was already released doesn't throw. The legacy service gets the same fixes. A test should check that the latest wake lock is no longer held once the finish screen shows.